The value helpers are hard to read and easy to misuse because they have one-letter names. StringValue.O converts a boxed value to a String, and StringValue.K wraps a String. The same pattern shows up in IntValue, LongValue and CharBuffer. Callers such as StringMap need intent-revealing names so the map code reads clearly and stays consistent with the rest of the codebase, where these helpers are being renamed.

StringMap uses StringValue.O in two places to cast a stored object back to a String. One is inside the loop that turns each iterator entry into a NameValueEntry, and the other is in the lookup N, which returns null when the key is missing. It uses StringValue.K to wrap a String before calling A1 with the value first and then the key. These helpers are being renamed across the project to castString and of, so StringMap has to follow or it stops compiling. I'm only switching the call sites. The null check in N, the argument order passed to A1 and the entry construction all stay exactly as they are.

I could leave deprecated aliases on StringValue, but other callers such as NormalizedText and QueryParser are being updated in the same pass, so aliases would only keep the opaque names alive. Any other callers of StringValue.O or K still need a search. A test should check that N returns the stored string and null for a missing key, that O followed by N round-trips, and that iteration yields the same name/value pairs as before.